When a group notice goes out by WeChat alone, the screen never shows whether it worked. Success isn't acknowledged and the failure message is silently dropped, while SMS sends do report back. WeChat sends should surface success and errors the same way so users know the outcome.

In MsgSendGroupPresenter, the SMS path already forwards its results to the MsgSendGroupView. The WeChat-only path is different: the model calls onSendWechatSuccess and onSendWechatFailure, but both are empty. A WeChat-only send therefore gives no feedback. The failure text passed in as msg is thrown away, and any progress UI the screen started probably stays up. The class comment even says only SMS results reach the view.

The simplest fix is to have these callbacks use the view methods the SMS results probably already go through: showSendSuccess on success and showError(msg) on failure. That way the composing screen handles both channels identically, and I don't need to add new view methods. I'll update the class comment and drop the "empty" javadocs. A test should confirm that the WeChat success callback reaches showSendSuccess and that the failure callback passes the exact message to showError.